When the home screen starts with no network, nothing tells the user they are offline. Billing and ads are skipped quietly and the no-connection dialog never appears. When it starts online, nothing in the start-up path asks for the one-time update check. Starting offline should show the no-connection dialog once. Repeated connectivity changes must not stack more copies of it. Its Wi-Fi and data buttons should open the matching settings screens. Its cross should close it and let the update check run, and it should go away by itself when the network returns. Starting online should request the update check.

Today `startMain` sets `activity.isAdShown` from `AppActions.hasInternet` and returns early when there is no connection. Nothing on that path shows `NoConnectionDialog`, so an offline user sees an ordinary home screen. The online path goes straight to the billing check (skipped for premium users) and then the app-open ad. It never sets `statusViewModel.updateCheckPending`. The observer tests only get an update check because they set that flag by hand after `Host.home()`. The existing dialog test hides both gaps: it builds a `SettingActivity` and calls `show` on the dialog directly, so it never exercises the real start-up.

`startMain` is where the offline/online decision is already made, so I put both fixes there. In the offline branch I show the dialog with the tag "no_connection". I use `showNow` so the fragment is attached at once and the next check sees it. `startMain` is probably reached again on every connectivity broadcast. For that reason I first look the tag up with `findFragmentByTag` and skip showing if a copy is already there. I also skip when `isStateSaved` is true, because committing a dialog transaction after state is saved fails. In the online branch I set `updateCheckPending` to true before billing, so the one-time check runs on a normal online start.

The edge cases are repeated `CONNECTIVITY_ACTION` broadcasts while still offline (there must still be exactly one dialog), a broadcast arriving after the activity has saved its state, and the network coming back. The dialog already dismisses itself on reconnect, so I add nothing for that. I only need the test to keep covering it. The cross already flags `hasError`. By my reading this is what leads to the update check in the offline case, which then clears `activity.isActive`. I want the test to check that visible result instead of reading the view model.

The test file needs reworking. I drop the `SettingActivity`/`Robolectric.buildActivity` setup and start the real home screen with `Host.install()`, `Host.grantTree()` and `Host.home()`. I mark the network disconnected beforehand through `Host.context`'s `ConnectivityManager` so the receiver sees the offline state on start. The `network` helper then no longer needs an activity. I fetch the dialog from the activity with `fragment<NoConnectionDialog>()` rather than creating it myself. The observer test has to change as well. It now needs to install the `FakeAppUpdateManager` on `CoroutineUtils.updateManager` before `Host.home()`, built from `Host.context`, and it no longer sets `updateCheckPending` itself.

The first test should pin down four things. The dialog is showing right after an offline start. The Wi-Fi button starts `ACTION_WIFI_SETTINGS`. After another offline connectivity broadcast it is still showing and `supportFragmentManager` holds exactly one `NoConnectionDialog`. After switching the network on and broadcasting, the dialog is no longer added. The second test should check that the data button opens `ACTION_DATA_ROAMING_SETTINGS` and that the cross removes the dialog. It should also check that `isActive` is true before the cross and false after, which shows the update check really ran.

I rename both tests so their names describe this fuller behaviour. I also rewrite the `show` helper's doc comment to say the dialog comes from the home screen's connectivity receiver, not from the test. The `ViewModelProvider`, `StatusViewModel`, `SettingActivity` and `Robolectric` imports then become unused and can go.